The DocUrl record (and its sibling record classes) never closes the JDBC statement it opens in delete(), retrieve() and updateAll(). It only drops the reference, so cursors and driver resources build up until the garbage collector happens to run. A deserialized record also comes back without its property forwarder and misbehaves on first use. Statements should be released every time, whether the operation succeeds or fails, without hiding the operation's own error, and deserialized records should work like fresh ones.

Right now each finally block in delete(), retrieve() and updateAll() sets this.statement to null and calls setBusy(false). The statement object itself is never closed. The dataIdBinder forwarder is built in the constructor, so after Java deserialization it probably comes back null, because the field is likely transient or otherwise not restored; I should confirm that. I'll add a private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId, the same way the constructor does.

For the statement, I'll add a small private helper that closes it if it isn't null and ignores any SQLException. I'll call it first in each finally block, before the field is cleared. If the close exception escaped, it would replace the DaException already being thrown. It would also skip setBusy(false) and leave the record stuck busy. So swallowing it is deliberate. I'm not using try-with-resources because the statement lives in a field that other code, such as listeners, probably reads during the operation. The same fix belongs in every generated record class, for example DocFile and the other DocUrl variants, including add() where it exists. Tests should check three things: close() is called on both the success and failure paths; a close() that throws still lets the original exception come through and still resets busy; and a record that has been serialized and then deserialized can update its properties.